The train intro day dialog test only checks that the first three rows show day numbers "01" to "03". It never checks that those rows are workout days. A row could wrongly show "Rest" and the test would still pass. The test should catch that regression.

Today, TrainIntroDayDialogTest walks the first three adapter positions of b.dayRecycler. For each row it asserts that the text of tv_day_number is "0" plus the day index plus one. It then invokes the onDaySelected callback with 2. Nothing in the test looks at whether a row is rendered as a rest day, so a mixup in the rest/workout mapping for the intro days would go unnoticed.

I'd rather not depend on a specific view id for the rest label, because I'm not certain which view shows it. So for each row I'll call itemView.findViewsWithText with "Rest" and FIND_VIEWS_WITH_TEXT, then assertTrue that the result list is empty, with a message naming the day. This covers the label wherever it sits in the row. The catch is that the check is against the literal English "Rest", so it probably depends on the test locale and the exact string resource. FIND_VIEWS_WITH_TEXT matches by substring, ignoring case, so any text in the row containing "rest" would also trip it. The only other edit is importing assertTrue, and the existing day-number assertions stay as they are.